The page mode of the Robolectric start harness can only open a file as the host's start page and print what it looks like straight after loading. There is no way to see what happens next: what a tap or swipe does, what typing into a field does, what a timer does after some delay, what a script evaluated on the page does, or how the page reacts when the activity pauses, resumes, hides, shows or is destroyed. The page mode should accept a sequence of such steps after the file. Its output should report the console messages and host calls each step brings. It should also print the view tree again at the end, so that behaviour beyond the first render can be checked.

Today `page(file)` builds `EntranceActivity` with a VIEW intent, calls `setup()`, idles the main looper once, prints the tree under the content view's first child, and then dumps two log tags. Logs tagged "app3c" become console lines and logs tagged "ApiBridge" become host lines. After that it clears the log. The activity's controller is thrown away, so nothing can drive the lifecycle afterwards. The main entry point only accepts exactly two arguments for "page". That makes a trailing list of actions impossible.

I'll keep the `ActivityController` so I can call pause, resume and destroy on it. I'll cast the content view's first child to `ScriptPage`, because that gives me `evaluateScript` and `onPageVisibilityChanged`, which I plan to use for eval, hide and show. The argument check becomes "at least two". Everything after the file is passed through as steps. A step that takes a value (tap, swipe, type, wait, eval) consumes the next argument, but only if one is there. Otherwise its argument is empty, and that will make the parse of tap, swipe and wait fail loudly rather than silently misbehave, while type and eval run with empty text. An unknown step is reported in the output instead of aborting. The usage string has to mention the steps too.

The log dumping is per tag and reads two separate lists, which would lose the order between console and host messages. I'll use one pass over `ShadowLog.getLogs()` that filters on the tag and then clears. I call it after the initial render and after every step, so each step's output sits under its own "> step arg" header. The looper is idled after each step so that posted work settles before messages are collected. "wait" uses `idleFor` with the given milliseconds, so timers fire under the paused clock.

Touch needs a real gesture, not a single `performClick`, because web content probably listens for down, move and up. I'll dispatch ACTION_DOWN at the first point, then up to ten interpolated ACTION_MOVE events with 16 ms of looper time between them, then ACTION_UP at the second point. The moves are skipped when both points are equal, which turns a tap into just down and up. The coordinates are given relative to the page view because they are dispatched on it. For that reason the tree should report bounds in the same frame. The current `getLeft/getTop` values are relative to each parent, which is useless for picking a tap target. I'll compute the offset with `getLocationInWindow` relative to the page and thread the page through the recursion. Typing appends to `activity.getCurrentFocus()`. That throws if nothing focusable has focus, and I think that is an acceptable signal that the preceding tap did not focus a field.

Edge cases: "destroy" runs pause, stop and destroy in a chain. That will probably fail if the activity is already paused, and a script has to order its steps accordingly. After destroy the final tree is still printed from the detached view. When no steps are given, the output is the same single tree and messages as today, apart from the bounds now being page-relative and console and host messages now appearing in logged order. The second tree is only printed when there were steps.

A test should open a small page with a button whose click handler calls console.log. It should tap at that button's bounds taken from the first tree and check that the console line appears under the tap header. It should also check that "wait" releases a setTimeout message only after enough time has passed. Finally, a pause and resume sequence should produce whatever lifecycle events the page reports, in order.